The fragments behind the enterprise-certification screen, the personal-certification screen and the recruit/wanted posting screens each keep their inflated root layout in a field with the odd name `view_2`. Nothing in these classes explains the suffix. It suggests a second view or some numbering scheme that does not exist, and it makes the four fragments harder to read. We want the root-view field in all four fragments to have a plain, consistent name that says what it holds. Behaviour must stay exactly the same: the same layouts are inflated, the same widgets are looked up, and the same view is returned.

In CompanyFragment, onCreateView inflates fragment_auth_company into the field `view_2`, runs iniView, iniData and inEvent, and returns that field. iniView then resolves every widget through `view_2.findViewById`: the name, tel, major, introduce, address and email edit texts, the scale and nature spinners, the submit and dialog buttons, the address TextView, both CustomGridViews, the DropEditText1 class selector and the start checkbox. PersonFragment, RecruitFragement and WantedFragment follow the same pattern, with PersonFragment inflating fragment_auth_person and RecruitFragement and WantedFragment both inflating fragment_recruit. PersonFragment also reads `view_2` inside the sex RadioGroup's checked-change listener. None of this is broken. The trouble is only the name: `view_2` implies a counterpart that none of these classes has.

The fix is a plain rename to `view` in each of the four fragments, covering the declaration, the assignment and return in onCreateView, and every findViewById call. I considered calling getView() inside iniView instead of keeping a field. That would not work, because iniView runs before onCreateView returns, so getView() would still be null at that point. Keeping the field and only renaming it is the smallest change that is still correct. I keep each field's existing modifiers: private in CompanyFragment and PersonFragment, package-private in RecruitFragement and WantedFragment, so nothing else about visibility shifts.

One edge case needs checking. A field named `view` could be shadowed by a local variable or a lambda or anonymous-class parameter with the same name, such as an `onClick(View view)` inside inEvent or an adapter callback. Inside such a scope, `view` would silently mean the parameter rather than the root layout. I need to scan the rest of each fragment for uses of `view_2` I haven't touched yet and for parameters named `view` that would now hide the field. PersonFragment's listener takes `group` and `checkedId`, so that one is fine. The other listeners in the four classes still need a look. In these fragments every use has to be renamed together, or the build fails.

No behaviour changes, so the best check is to compile and then open each screen once. Each should inflate its layout, and every widget iniView looks up should be non-null, as before. In PersonFragment, toggling the sex radio group should still update `sex` from the checked button's text. In CompanyFragment, the class selector should still be non-editable after setNoEdit. If someone wants a test, an instrumentation test that launches each fragment and asserts its submit button is found would cover the rename.